The paged list adapters no longer agree with their shared base adapter. AmwayWallAdapter still overrides bindItem and submitList2, calls UserManager.isLogin(), and asks the fragment for getRecyclerView2(). Other adapters use bindItemViewHolder, bindVellevanItem and similar names. The adapters should all build against the base adapter's current method names, so the Amway wall lists, likes and scroll-to-top keep working as before.

AmwayWallAdapter sits on the shared footer-style list adapter, but its overrides use names that vary from adapter to adapter. Here it is bindItem and submitList2(MutableList). Elsewhere it is bindItemViewHolder or bindVellevanItem. The adapter also calls UserManager.isLogin() and fragment.getRecyclerView2(). I'm settling every adapter on one contract: onBindItemViewHolder for binding, submitList taking a read-only List, UserManager.isLoggedIn() for the login check, and the fragment's listView property. A mismatched override is a compile error in Kotlin, so each subclass has to follow. The Java adapters have to follow too, for example VellevanAdapter2, which takes List<? extends VelleVan>.

The behaviour stays the same. Binding still runs only for this adapter's ViewHolder. A like with no login still shows the need_login toast and opens login. After super.submitList, the list still scrolls to the top after a 200 ms delay when viewModel.hasMore. I should probably check that the new submitList really overrides the base entry point and does not sit beside it unused. A test should pin down that submitting a page triggers the delayed scroll only when more pages remain, and that binding still fills in the item.